The quit-exam confirmation dialog in the driver exam flow is broken. Its view code refers to controls by names that probably no longer match its layout. The tip text styling also feeds an empty encoded string into a colour parser, which probably fails at runtime. I want the dialog to build and open reliably. Its icon, confirm text, continue button and close button should pick up the exam's theme colour and respond to taps. The tip with the remaining count should render without crashing.

Right now `bindViews` calls `setupViews`, which reaches for `sureIcon`, `sureButton`, `continueButton`, `closeIcon` and `tipText` on the binding. The sibling dialogs use `sure`, `continueAnswer` and `ivClose`, and the new practice-continue dialog uses the same style. So this dialog's references probably don't line up with the generated binding, though I still need to check its layout. I'll point it at those names, plus `civSure` and `tip` in the same style, and rename the helper to `setupDialogViews` to match `DriverPracticeCompleteTipDialog`. The click wiring stays as it is: confirm calls `listener?.onConfirm()`, and the continue and close buttons call `dismiss()`.

In `highlightRemainCount`, the three `ForegroundColorSpan`s each take `Color.parseColor(StringDecoder.decode(""))`. With an empty argument there is probably no valid colour string, and `parseColor` would throw as soon as the remaining count is found in the tip. Other spots in this change swap that pattern for either the view data's `themeColor` or a plain `Color` constant. Here I'll use `viewData.themeColor` for all three spans. That keeps the dialog on-theme and means no colour comes from that decoder. One side effect is that the before-count, count and after-count ranges share one colour. The count then no longer stands apart visually, and that deserves a follow-up look. When `start` is -1, no spans are set and the plain text is still assigned to `binding.tip`.

`themeColor` must be a colour string `parseColor` accepts, or every call here throws. A test should open the dialog with a valid theme colour and check that the tip text carries spans in that colour. It should also confirm that each of the three buttons triggers its listener or dismisses the dialog, and cover a tip that does not contain the count.